The text input field still targets the old, untyped field base and the old utility helpers. Both are being retired in favour of the shared field base in the pass module and the shared extension helpers. The other field types (attachment, image, landline) move over together, and this one has to follow or the module stops compiling. Its behaviour must stay the same: required and minimum-length checks with the same toasts, the max length, hint, single-line mode and default value on the input, validation when focus is lost, and reading and summarising history by field code.

Today InputFieldBase extends an untyped FieldBase. Its bindEditView takes a PassViewContract and casts it to InputView before calling setupInputView. getValue() casts boundView to InputView and reads its value. Column settings come from column.columnInfo and the toast label from componentName. History goes through parseHistoryValue and summarize, both typed on HashMap<String, Any>. The helpers toIntOrDefault, toText and withDefault come from app.util. setupInputView sets InputView properties directly: inputMaxLength, hint, isMultiline, fillValue and onLoseFocusChangeListener.

The reason for the work is that the field base is moving to app.pass.field, and its surface changes along with it. The new base is generic over the display and edit view types, so I declare FieldBase<StringDisplayView, InputView>. That lets bindEditView take an InputView directly and drop the cast. The sibling fields show the rest of the new contract: the component is reached through component, the label is title, the current value is a value property read through editView, and history is handled by parseValue and getDisplayValue on HashMap<String, Any?>. The extension helpers now come from ext. I could keep a thin adapter over the old names instead. But EnclosureField, ImageField and LandlineField are all moving to the same shape, so I follow them and keep the fields uniform.

One behavioural point needs care. The old bindEditView never called super, because the old base probably had nothing worth running there. Now value reads editView, which the new base presumably keeps. So I call super.bindEditView(view) before setupInputView, otherwise value and validate could see a null view even after binding. I still need to check what the new base does in bindEditView and where editView is assigned. If it is set only there, skipping super would quietly make every required input fail validation.

InputView's API also changes, from property assignment to setters. The calls become setInputMaxLength, setHint, setMultiline(false), setData for the default value, and setOnLoseFocusChangeListener with a lambda that runs validate(). I should confirm that setData behaves like the old fillValue, in particular for a null default value. The max-length rule stays as it is: the column's maxLength is used only when isLengthLimited() is true, falling back to getMaxLength() otherwise or on a bad value. validateInput keeps its logic unchanged. COLUMN:MUST counts only when it is a Boolean true. An empty value fails when required, with the message "请填写" followed by the title. The minimum length applies only to a non-empty value and only when lengths are limited, with the message "字数最少…个". The only thing that changes in those toasts is that title fills the slot componentName used to.

The history map now allows null values. historyData[fieldCode].toText() has to cope with a null entry as it did with a missing key, and I expect the ext version of toText accepts a nullable receiver, but I should check. getDisplayValue still just returns parseValue. Subclasses of InputFieldBase that override setupInputView, getMaxLength, parseHistoryValue, summarize or getValue will need the same renames. They are probably elsewhere in the project and need a look.

Tests should check that after binding, value returns the InputView's text, and that it returns null before any binding. Validation should fail with the title in the message for a required empty field and for input under the minimum length. Input with no COLUMN:MUST entry should pass. The hint should fall back to "请输入" when there is no prompt. parseValue should return null, or whatever toText gives for null, when the field code maps to a null value, and getDisplayValue should match parseValue.